The disease list screen opens a query cursor and a database handle but never releases either. Leaving the screen and coming back, or going through it repeatedly, leaks resources and may trigger warnings or slowdowns. Both should be freed once they are no longer needed.

Right now the method that fills `items` calls `sqlDatabase.rawQuery` with a LIKE pattern built from `position`, walks the rows into `DiseaseItem` objects, and returns `items.size()`. It never closes the cursor. The activity also keeps `sqlDatabase` open for its whole life, and nothing closes it when the activity goes away. The cursor is only needed inside that loop, so I'll wrap the iteration in try/finally and close the cursor there, guarded against null. That way an exception while reading a row still releases it. The database is used across the activity's lifetime, so I'll close it in an `onDestroy` override, guarded for null, before calling `super.onDestroy()`.

I'm leaving the substring matching and the append-without-clear behaviour alone, since this work is only about resources. A test should check that the cursor is closed after the query returns, even when a row read throws. It should also check that the database is closed when the activity is destroyed.